Resource references in this binding point at a `ui.R` class, while the rest of the app now looks up layouts and view ids through the app's own `com.selrobex.android.R`. This binding should resolve its RecyclerView id and its inflated layout through that same R class. Then every binding and screen share one resource source, and stray resource classes stop breaking builds.

ListWithRecyclerBinding reads `ui.R.id.rv_popular` when looking up the RecyclerView in bind, and inflates `ui.R.layout.fragment_search_field_with_autocomplete`. Other bindings and screens are moving off their scattered holders (LayoutIds, ViewIds, IdResources, res.Id, AppResources) onto `com.selrobex.android.R`. This file should follow, so all ids come from the app's single generated R. I import `com.selrobex.android.R` and use the short `R.id.rv_popular` and `R.layout.fragment_search_field_with_autocomplete`. A fully qualified reference would also work, but the import matches the neighbouring files. The binding logic stays as it is: the ListView lookup comes first, the RecyclerView is checked only once the ListView exists, and the root is cast to FrameLayout.

Something to check: `rv_popular` and that layout name probably need to exist in the app module's resources. If `ui.R` belongs to another module, its entries may not be merged into `com.selrobex.android.R`. Any remaining `ui.R` uses elsewhere still need a look. A test should inflate the binding and assert that the listView and recyclerView fields are non-null. A root missing the RecyclerView should still make bind fail.